The wizard's event streams have misleading names. The stream that moves the wizard forward is called back clicks, and the stream that steps it back is called close clicks. Anyone reading an activity's back or OK handler misreads what it does. The names should say what each event does to the wizard, and behaviour should stay the same.

In AntennaSetupActivity, onBackRequested fires WizardEvents.getCloseClicks() during ANTENNA_INCLINATION or ANTENNA_ORIENTATION. The tests' jumpThenBack helper uses that same stream for stepping back, so in practice it steps back rather than closing anything. Meanwhile the ScrollableMessageOkButtonUri handler fires getBackClicks(). The forward() helper in the tests and DrawerBaseActivity.onForwardRequested also use that stream, so it actually advances the wizard. The trouble is only in the names. I'm renaming the streams to getStepBackClicks and getStepForwardClicks rather than writing comments to explain the old names. I'm also correcting the comment here so it says "steps back" instead of "closes".

The rename has to reach every caller. That covers the other wizard activities, WizardRun, WizardRulesTest and probably the WizardEvents definition itself. InitialActivity's help and skip streams become initial-screen and deep-link events. This is a pure rename, so WizardRulesTest should pass unchanged in logic, confirming that forward and back still reach the same steps.